The election-day voting-status dialog has no test showing that marking a voter as not voted actually clears their mark. Cover this path, so that a voter recorded by mistake can be reliably reset and the voted, not-voted and total counters stay correct.

The tests in ElectionDayTest already open the voting-status dialog from BtnLSDAVSTAT, pick a booth, and type a serial number. Other tests check that unknown serials and the all-booths choice are refused. No test chooses the "No" radio option (RDVLDMVSNo) and saves. If the save handler ignores that option, or always writes "Y", the mistake goes unnoticed. I am adding one test rather than stretching an existing one, so that a failure points straight at the unmark path.

The test picks booth 1, enters serial 1, and confirms that TxtName shows "Asha Rao" so I know the right voter loaded. It then clicks No and BtnLDMVSSave. It checks two things: that the Voted column in VoterList for PartNo 1 and SrNoInPart 1 is "N", and that the txtFV/txtFNV/txtFT counters read "0/2/2". The counter check covers the refresh of the summary. The fixture probably starts with no one voted, so a round trip from Y back to N may need a separate test later.